The VPS control screen's background request code uses names that say nothing about their contents. The extras read from the launching intent and the values the task posts are called edittext2 and edittext3. The HTTP client is "ht", and the form pairs are "vps", "variable3" and "params1". The inner parameters also shadow the outer finals of the same name. Anyone tracing what gets sent as vps and do has to decode this every time. I want descriptive names throughout, with no change to what is posted or when.

The activity reads "id" and "status" from the intent extras into edittext2 and edittext3. It starts a local SendPostReqAsyncTask with those two values. In doInBackground, params[0] and params[1] are copied into new locals with the same two names, which shadow the outer finals. They are wrapped as BasicNameValuePairs keyed "vps" and "do", collected into params1, and sent through a DefaultHttpClient called ht. The names come from form fields this screen does not have, so the code misleads the reader. The shadowing makes it unclear which value a line refers to.

I am renaming only. The outer finals become vpsId and action, and the task's locals become paramVps and paramAction, so nothing shadows anything. The pairs become vpsPair and doPair, the list becomes nameValuePairList, and the client becomes httpClient. I am matching the names being applied in the billing screens' tasks, so the three read alike. I am not pulling the task out into a shared class, even though the code suggests it. That would change structure and behaviour review, and this step should be purely mechanical. The execute call must be updated to pass vpsId and action in the same order.

Everything else stays put. The keys "vps" and "do", the URL, and the order of the pairs are unchanged. The odd finish() before execute is also unchanged. A missing extras bundle still throws as before. A test, or a manual check, should confirm the posted body still carries vps from "id" and do from "status", in that order.